BlinkActivity's field names are misleading. The typed input is called editText1, and the view that shows and animates the message is called editText2, though it is a SizeAdjustingTextView and not an edit box. The seekbar's computed duration is stored in a field called pp. ScrollActivity inherits these names, and the tests have to use them too. Anyone reading the code or writing a test has to work out which view is which. Rename them so the names say what each one is. Behaviour must stay the same, and the tests must keep checking the same things under the new names.

BlinkActivity keeps two views: an EditText the user types into and a SizeAdjustingTextView that shows the message, blinks and resizes. They are stored as editText1 and editText2, after the layout ids my_editText1 and my_editText2. The progress listener writes the blink duration into an int field called pp. It is progress times 5, then 60 if progress is at most 20, then 50 if progress is at most 10. ScrollActivity extends BlinkActivity and starts its TranslateAnimation on editText2. The tests read editText1 and editText2 directly because the fields are package-private.

Nothing here is broken. The problem is readability. editText2 is not an EditText, and pp says nothing. I will rename the fields to editText, textView and duration. I am keeping the layout ids my_editText1 and my_editText2 as they are. Renaming them would spread the change into the layout XML and anything else that looks them up by id. The field names are what readers and tests actually depend on. Because the fields are package-private, this is a plain rename with no getters and no change in visibility.

One thing needs care. ScrollActivity already uses a name duration in its animation setup: it calls anim.setDuration(duration). Adding a field called duration to the superclass could interact with that. If the existing duration in ScrollActivity is a local variable, it shadows the inherited field and nothing changes. If it is meant to refer to something else, I need to check that the name still resolves to what the scroll code intends. It is probably a local, but I'll confirm before I settle on the name. Everything else outside the field names stays the same: the animation parameters, the size stepping, and the 80 sp starting size.

Everything that uses these fields must be updated together. That means BlinkActivity itself, including the TextWatcher on the input and the seekbar listener, ScrollActivity's startAnimation call, and this test class. Other subclasses or helpers may also reach these fields, and the compiler will catch any I miss.

The tests should check exactly what they checked before, now through editText and textView. Typing "SOS" mirrors into the shown view. The blink is an infinite AlphaAnimation. Two plus clicks reach 90 sp, another gives 95, and minus returns to 90. The chosen color applies to the view. Seekbar progress of 40, 20 and 10 gives durations of 200, 60 and 50. Scroll runs an infinite TranslateAnimation lasting 2000 at progress 40. Long text shrinks below 80 sp so that it fits the view's width. If all of these pass unchanged under the new names, the rename has kept behaviour intact.